A 2D scroll view with snapping switched off still settles content into a page when the finger lifts while zoomed in. A view without snapping should leave the content exactly where the drag ended, zoomed or not. Snapping views should keep settling or snapping on release as they do now.

In the gesture listener's onUp, the first branch runs whenever scrolling is enabled, there was no fling, and the view is zoomed on either axis (zoomedX() or zoomedY()). It calls settleInPage(0f, 0f) without checking _snappingType. Only the else branch, for unzoomed content, checks that _snappingType is not SnappingType.NONE before it calls snapTo with the rounded chunk index. So a zoomed view configured with no snapping is still pulled into a page on release. That contradicts its configuration.

I will make the snapping check the outer condition and choose between settling and snapping inside it. Zoomed snapping views still call settleInPage, and unzoomed snapping views still snap to the nearest chunk. The alternative is to repeat the NONE check in each branch, which duplicates the guard. With NONE, onUp now does nothing and still returns false. A test should zoom a non-snapping view, drag and release slowly, and confirm the scroll position is unchanged. The existing reader test for zoomed pages should also still pass, since that view probably uses snapping.